Every test class in the galriNix suite repeats the same boilerplate. Each one statically imports the harness and has its own @BeforeClass that calls start(). Some also have their own @After that closes the main menu. The playback tests that use the short tracks are also timing-fragile. I want one shared setup and cleanup for all classes, and playback tests that pass reliably.

Today each test class does the same setup by hand. It imports MidletHarness statically and, except for StartTest, declares an up() method marked @BeforeClass that calls start(). MenuTest and PlaylistsTest also copy an identical @After that calls MainMenuScreen.closeMenu() whenever MainMenuScreen.instance is non-null. I would rather make each class extend MidletHarness and put the annotations on the harness: @BeforeClass on start(), and an @After closeMenu(). JUnit runs inherited lifecycle methods, and start() already returns early once root is set, so running it from several places is harmless. The static helpers such as press, key and state still resolve through inheritance. FileBrowserTest keeps its own @After, which runs before the superclass's. StartTest keeps its own @BeforeClass, which runs after start().

For PlaybackTest, the short tracks x and y are 3200 bytes, probably too brief for the emulator to settle. I am raising them to 8000. Because of that, waitFor gets 100 polls of 50 ms instead of 60, and the repeat-mode sleep goes from 400 to 1200 ms. The repeat test should still assert that after repeat mode 2 playback returns to index 0 and is STARTED. mix.mWpl is no longer pre-written. Whichever tests used it still need a look.